The delete-where-text-in action still runs on the old database and statement API, while the rest of the data layer is moving to androidx SQLiteConnection and SQLiteStatement. It needs to work on the new connection type so deletes keep working once the migration is done.

Right now DeleteWhereTextInAction.apply casts its argument to SqlDatabase and compiles the SQL with compileStatement. It then binds each string from args, using bindString, or bindNull when the string is null, and binds a trailing count. Other classes are already being switched over. DatabaseOperation, UpdateRecordingQuery and the insert adapters now receive a SQLiteConnection and call prepare. Once callers hand this action a SQLiteConnection, the cast to SqlDatabase will fail at runtime. So I change the cast to SQLiteConnection, compile with prepare, and bind strings through bindText, which is the androidx equivalent.

I keep the rest of apply as it is. The null branch still uses bindNull, the index walk still increments i, and the count binding stays the same. The androidx imports are needed. I also need to check how the remaining part of apply runs the statement. Code like DatabaseOperation calls step() and closes the statement in a finally block, and the old compileStatement calls may not carry over unchanged. A test should run a delete against a real connection with a mix of null and non-null strings and check that only the matching rows are removed.